Loading a cloud save does not fully restore the game. The Home screen's lodging, transport and education labels, and the cloud copy, use a second set of Player fields alongside the `last…` ones, so those values may not survive a save and load. The first cloud save also stores a blank creation date, so the Load Game list has no time to show for it. And after loading a save and going back to the main menu, Play can bring back the menu's older player instead of the one just loaded. A loaded save should appear on Home exactly as it was saved.

Player has two parallel sets of item fields: `lodging`, `transport`, `education`, `tools`, `weapons`, `criminalSkills`, `documents`, and next to them `lastLodging`, `lastTransport`, `lastEducation`, `lastTool`, `lastWeapon`, `lastCrimeSkill`, `lastDocument`. MainActivity writes the cloud document from the first set. FirestoreTaskHandler reads the document back into the first set. HomeActivity fills its lodging, transport and education labels from the first set too. Other game code probably sets the `last…` fields, so what the player actually has is likely never written to the cloud. Keeping both sets invites exactly this kind of split, so I'm removing the first set from Player. Saving, loading and HomeActivity will all use the `last…` fields, and the Firestore keys stay as they are. HomeActivityTest sets `transport` and has to move to `lastTransport`. Any other code that uses the removed names will stop compiling, and I still need to check where that is.

In the cloud-save handler, `savedGame.put("created", user.created)` runs before `user.created = GameUtils.currentTimestamp()`. The existing comment even admits the cloud copy keeps the previous timestamp. For a first save that value is an empty string. I'll set the timestamp before building the map and drop that comment, so every save records when it was made.

The stale-player bug is in `MainActivity.onStart`. It calls `updateUser(auth.f)` on every start using the `user` it already holds. After LoadGameActivity stores a loaded save and the user returns, the menu still has its own older copy. That copy is probably written back over the loaded one. I could try to hand the loaded player back through an activity result, but other paths also change the saved player. Reading the saved player with `loadUser()` at the top of `onStart`, before `updateUser`, covers all of them. One thing to check is that `updateUser` with a null Firebase user still resets the profile to the signed-out defaults after the reload.

The test in LoadGameTest should pin each of these down. It gives the saved player `lastLodging`, `lastTransport` and `lastEducation` values and saves to the cloud. It then checks that the row's `text_created` looks like a formatted date, such as "Mon, 5 Jan 2024 12:34:56", and that the loaded player keeps `lastLodging`. After that it changes `main.user.cash` to 1900 so the menu's copy differs from the save. It stops and restarts the menu, and asserts that the saved player still has $500. This needs the ActivityController to be a field rather than a local. Finally it taps Play and checks that Home shows the loaded cash, lodging, transport and education.

Empty strings stay the same: HomeActivity still shows the resource text when a `last…` field is empty, so a save with no lodging loads without an odd blank label.